In the cart screen, items that were in the cart earlier can still count as selected for deletion after a refresh. This happens when the new response has an empty goods or sample list. Deleting should only act on items from the current response, so stale entries never reach the delete request.

The response handler clears mData and then rebuilds the groups. It assigns goodsList or sampleList only when the matching list in data.data is non-null and non-empty. If a later response returns an empty goods list, the field keeps the previous list. The deleteBtn handler walks goodsList and sampleList looking for selected entities. Entities left over from an earlier load, possibly still flagged as selected, can therefore end up in goodsSelectList even though the UI no longer shows them.

The simplest fix is to null both fields right after mData.clear(), before the conditional assignments. The fields then always reflect the last response. This fits the existing null checks in the delete handler, so I don't need to track selections separately. The comment there now says "unless the last response". A test should load a cart with selected goods, then return an empty goods list, and check that delete collects nothing from goods. A null data response should behave the same way.